The settings screen test does not cover choosing the third-party player as the play mode. Picking that option should open a system activity picker, and whatever app the user picks should be saved as the player that playback later launches. This path needs a test so a regression cannot slip by unnoticed.

The test already taps play-mode radio options and checks that PlayerStrategy.createParamsFromPreferences reads back the chosen mode, as it does for mode 11. Radio value 5, the third-party player, differs from the others because it opens an activity picker and relies on the returned component. That hand-off between the picker result and the stored preference is untested. If they drift apart, the user picks one app and playback starts a different one, or nothing at all.

I will extend the existing test rather than write a separate one, since the screen and context are already set up. After tapping value 5, I check through Robolectric's shadow that the next activity started for result uses ACTION_PICK_ACTIVITY. I then feed back RESULT_OK with a made-up component. The test should confirm two things: mPlayMode is 5, and Choose3rdPlayerPrefBinder.getPrefValue on the default shared preferences returns that exact ComponentName. This ties the picker's result to the value the player code reads.